In the recommend-detail list, a recycled row can briefly show the wrong person's avatar. This happens because a slower image load started for an earlier row finishes after the rebind. A failed avatar load has no error handler, and it should leave the avatar unchanged. Tapping a row during a pending data change can also read an invalid position and crash. Rows should always show their own avatar, and such taps should be ignored quietly.

Today onBindViewHolder starts an Observable.fromCallable that builds the avatar bitmap on Schedulers.io() and sets it on headerImg on the main thread. The callable reads data.get(i) lazily, so the url is looked up on the io thread, not at bind time. The Subscription is thrown away, so nothing cancels it when the holder is recycled. If a holder is bound to row A and then row B, A's load can land after B's and overwrite it. The subscribe call passes only onNext, so an exception from getBitMBitmap ends up as an RxJava OnErrorNotImplemented error instead of being ignored.

I plan to read the url into a local at bind time and keep the Subscription on MyViewHolder. Before starting a new load I unsubscribe the previous one. That is lighter than tagging views with urls and comparing them in onNext, and it also drops the now-useless work. An empty error handler leaves the current avatar in place, which matches the stated behaviour. GoodsDetailAdapter gets the same treatment for its SubsamplingScaleImageView loads.

Separately, the type 1 click listener indexes data with getAdapterPosition(). That returns RecyclerView.NO_POSITION when the adapter has changed and layout hasn't caught up, which would probably give an out-of-range access. I return early in that case, and do the same across the other adapters' click listeners. A test should rebind one holder to two rows where the first load is slower, and check that the second row's bitmap stays. It should also check that a throwing loader doesn't crash, and that a tap at NO_POSITION fires no callback.